The instrumented UI tests need to cover the room list and the chat screen. That means opening a room and checking what reaches the stub server. Today each test would have to repeat the steps for opening a room and waiting for its messages, and the steps for reading the messages the server holds for a room.

The base class AppTest already provides the compose rule, waitFor, waitForText and nodes, but it has no helper for two things. One is opening a room. The other is inspecting what the stub server holds. The new chat and room-list tests both tap a room by its name and then need its messages to be loaded before they act. The chat tests also check the messages that were sent, which they read from the stub's state endpoint.

My plan is to add openRoom(name, message). It waits for the name, clicks the first unmerged node with that text, and then waits until model.cursor is set and model.messages contains the expected text. Waiting only for the text to appear on screen is probably not enough, because the cursor may not be set yet when the text shows, and the tests then read model.messages straight away.

I will also add serverMessages(roomId). It reads StubServers.control("/stub/state"), takes messages[roomId], and maps the JSONArray to a list of JSONObject. I use [0] rather than onNode, because a name can appear in more than one place. That includes an alias the user has set, which the tests then open by name.

The tests should confirm that the newest page has 100 messages and that older pages load. They should also confirm that a reply target reaches the server and that the outbox is flushed.